Opening a title with a saved position and then pressing Back at the "Resume from …?" question still reports a play session to the server. That marks the title as played and can overwrite the saved position even though nothing was watched. Backing out at that question should report nothing and leave the saved position untouched.

Today PlayerViewModel reports the play session's start right after building the ProgressTracker, before the user has answered the resume dialog. It then sets playbackReported, so stop() treats the session as started. On Back it saves the position and reports a stop, using whatever position the paused player holds. I want the start reported only once the player actually plays. The progress loop already polls every second, so it can check exo.playWhenReady and report the start with the current position when that first becomes true. stop() then returns early when nothing was reported, the same way it does when the player ended.

This also covers a reloaded stream. ReloadStreamTask probably resets the reporting, and the loop reports the start afresh. The options test should check that leaving after a reload still reports a stop at the position. In the playback test I'll press Back at the question and assert that no lastPlayed appears and the position stays at 30 minutes.